Several composable wrapper classes, such as ProfileFieldComposable, copy the stored changed flags into a throwaway local just to set the lowest bit before passing them on. This adds noise without any purpose. The call sites should be tidied so the flags expression is passed inline, with unchanged behaviour.

In ProfileFieldComposable.invoke, the code first computes a local changedFlags as this.changedFlags | 1. It then passes that local straight into RecomposeScopeImplKt.updateChangedFlags, which becomes the last argument to CompanyCardKt.CompanyCard. Nothing else reads the local, so it is pure indirection. It also shares its name with the field it shadows, which makes the line harder to read than it needs to be. I'll inline this.changedFlags | 1 into the updateChangedFlags call. The comment above stays true: the lowest bit is still always set, so a stored 10 still becomes 11.

The same pattern appears in the toggle, access-screen and profile wrappers, so I'm applying the same inlining there. In ToggleComposable it becomes 24576 | 1. In the two-flag wrappers, changedFlags2 still goes through untouched. This is a purely mechanical edit with no change in behaviour. Any test only needs to confirm that the target composable still receives the stored flags (or, in ToggleComposable, the constant 24576) with the lowest bit set.